The title-details job test covers opening each kind of title from a link, but nothing checks what happens when a reader taps an episode row in a TV series' details. I want the test to prove that tapping an episode opens that episode's own details, with its episode-specific report option. I also want a picture of that screen. This keeps the episode navigation from quietly breaking.

TitleDetailsJobTest has a single test, detailsOfEachKind. It starts from a signed-in home screen and opens title links for each kind of title, and the server is started and stopped once per class. I want a second test that opens the series at "title/501", waits for "Lichen", taps the "Lichen" row with clickForDialog, and asserts that some visible text starts with "Report a problem with this episode". When the assertion fails, its message should be device.texts(), so I can see what is actually on screen. It then takes a picture named "episode-details". I match on the prefix rather than the exact string because the rest of that label may carry the episode's name.

With two tests in the class, Koin state is a concern. Each signedInAtHome probably starts the app, and with it Koin, again. If the first test's Koin context stays alive, the second test likely fails with an already-started error. Adding an @After that calls stopKoin resets it between tests. I could stop Koin inside the helper instead, but a per-test teardown keeps the helper untouched and also covers a failing test. The server lifecycle stays per class. The class comment should also describe the new episode-row behaviour.